The sign-in internal classes spell out `GoogleSignInOptions` and `Scope` by their full package names in every signature, field and loop. That makes the code noisy and hard to read. Use the short names throughout, with behaviour left exactly as it is.

In SignInProviderUtils the method takes a config, reads `config.getOptions()` into a variable typed with the fully qualified `com.google.android.gms.auth.api.signin.GoogleSignInOptions`, and loops over `options.getScopes()` with a fully qualified `com.google.android.gms.common.api.Scope`. The fix is to import both classes and use the short names. I am not using wildcard imports or `var`-style tricks, because the file already imports single classes like `Preconditions` explicitly. The logic stays the same. A null options object still leaves both collections untouched, scopes are still collected by `getScopeUri()` in the order `getScopes()` gives, and they still replace any earlier Google scope list in the map.

The same cleanup belongs in the sibling sign-in classes that use these types: SignInServiceClient, SignInSettingsStore, SignInConfig, SignInService and SignInServiceProxy. Other files also need checking for leftover qualified names. The oddly named `com.google.android.gms.auth.api.signin.h` in SignInService is unclear, and I leave it alone. Since nothing changes at runtime, a successful compile plus the existing tests for scope ordering and null options are enough.